After a client writes a document, the app re-reads the subscribed documents to refresh their listeners. If another writer changes the same document while that re-read is in flight, and the live socket delivers the newer change first, the re-read's result arrives afterwards and overwrites it. Listeners and the cache then fall back to the older state. For example, a field that a child device just set disappears from the parent's view. A re-read that finishes late must never replace data the live channel has already delivered.

Right now the post-write refresh in Realtime loops over the target subscriptions and calls /db/get for each path. Whatever comes back is turned into a snap, and the code calls cachePut, sets sub.last and posts it to every listener, with no check at all. Meanwhile onMessage handles socket messages for the same Sub and delivers through its own deliver helper. Nothing orders the two paths against each other. A socket patch that lands between the server reading the document and the HTTP response reaching us gets clobbered by the stale read.

Comparing document contents or timestamps to decide which copy is newer would need server versioning, and I'm not sure the responses carry any. A simpler fix works: I add a volatile counter, heard, to Sub and increment it in onMessage for every message routed to that subscription. The refresh samples the counter before issuing the read. It delivers the copy only if the counter is unchanged, so any socket traffic during the read wins. The check and the delivery have to run under synchronized(sub), and the increment in onMessage has to hold the same lock. Otherwise a message could be counted right after the check but before cachePut, and the stale copy would still go out. A dropped refresh costs little: the socket message already carried newer data. The six-second liveness check after the loop stays the same.

The test has to force the interleaving deterministically. It holds the refresh thread's response on a lock, performs a merge write from the child side, waits for the socket delivery, and then releases the lock. After everything goes idle, the last snapshot must still contain both the original field and the child's new field.